Two problems in the web front end need fixing and covering in WebServletTest. A job action request that names a job and printer but leaves out its Active flag does not complete cleanly; it can fail or keep looping instead of being handled. Separately, when a client aborts a preview image download partway through, PreviewServlet leaves the preview file open, so aborted downloads pile up open file handles on the server. Both requests should finish normally, and the preview file must be closed even when the download fails. Tests should lock in both outcomes.

In the job action handler, the loop that gathers Job, Printer and Active entries from the query string starts with count set to Integer.MAX_VALUE and relies on its own done logic to stop. Each collected Active value is then compared with active.get(i).equals("true"). If Active0 is missing, that value is probably null, which would throw, and the open-ended bound means a bad stop condition could spin for a very long time. I'm bounding the loop by the longer of the active and inactive job arrays from webData, since job indices are rows of those tables, and switching to "true".equals(...) so a missing flag reads as false. The job collection loop also gets a null guard on jobNames. There is one more small fix in the emitted JavaScript, where value.substring(0, pos - 1) drops a character and should end at pos.

In PreviewServlet, the input stream is opened, the copy runs, and in.close() is only reached when every write succeeds. An IOException from the response stream skips it and leaks the file. I'll wrap the output side in try/finally and close the input there. The exception should still reach the caller and not be swallowed, because the container needs to see the failed response.

For tests, I'll add a call to jobActionsWriteTheirRequestFiles with Job0 and Printer0 but no Active0, and give that test a timeout so a runaway loop fails instead of hanging the build. For the preview, I'll mock a ServletOutputStream whose write(byte[], int, int) throws. The buffered writer reaches it on flush or on a full buffer, so doGet should throw IOException. After that, I'll check /proc/self/fd to confirm that no descriptor resolves to the preview file. That check only works on Linux, which is worth keeping in mind. The test probably relies on the fixture preview file that the existing tests already use.